Several calls in the TorsaRex service interface take a "since" timestamp: the feed-related call, the issues call, and the user content history and like calls. Today that parameter cannot be null. On a first load, though, there is no last-update time yet, and callers have no way to leave "since" out of the request. These endpoints should accept a missing timestamp, so a first fetch can ask for everything and later fetches can ask only for what is newer.

Right now getFeedRelated, getIssues, getUserContentHistory and getUserContentLike all declare their @Query(SINCE) parameter as a non-null Kotlin String. A caller with no stored timestamp has to invent a placeholder value, and the server would likely read that placeholder as a real date. Retrofit already has the behaviour I want: it drops a query parameter whose value is null. So the simplest fix is to make lastUpdate a String? on each of these four methods, rather than adding separate overloads without the "since" argument. The SINCE constant is shared across these calls, as the KDoc on getFeedRelated says, so handling all four the same way keeps them consistent.

The other parameters stay as they are: path ids, the filter and layout strings, and the jumpBackIn Boolean. Loosening a parameter to nullable doesn't break any existing Kotlin caller. Java callers could already pass null, so they see no difference either. Callers that currently build a placeholder string probably still need a look, so they can pass null instead. A test should check that a null lastUpdate produces a request URL with no "since" query at all, and that a non-null value still appears unchanged. The same two cases should be checked for the Single-returning getIssues.